The JSON-to-object helpers leave most fields empty. The streaming Gson path never matches property names correctly, so string values are dropped or the parser throws. The org.json path only copies values that are nested objects, and neither path can write private fields. Plain string and scalar properties should land in the matching fields of the target object, and other properties should be skipped cleanly.

In the JsonReader loop, the STRING case is where I try to read a name. That case only fires when the next token is a string value, so calling nextName there is wrong. Inside the field loop it also calls reader.nextName() again on every iteration, and reader.nextString() on a match, which consumes tokens that have nothing to do with the current field. I want to handle NAME instead. I read the name once, peek at the value, and read it with nextString if it is a STRING. Otherwise I skipValue so that nested objects, arrays, numbers and nulls don't break the token stream. Then I match the cached name against the fields. Numbers and booleans are therefore ignored on this path for now.

In the org.json loop, getJSONObject throws for any key whose value isn't an object, so anything that isn't an object gets skipped. I switch to json.get, which returns the raw value, and still catch JSONException for a missing key. Both paths need setAccessible(true), because the model fields are probably private. A test should deserialize a flat object that mixes strings with a nested object and check that the strings are set and the nested value doesn't derail parsing. With json.get, f.set can still fail on a type mismatch, and that case is logged rather than thrown.